The registry provider classes, StoreWebViewEventSenderProvider among them, extend kotlin.jvm.internal.Lambda even though that base is a compiler-internal type. They also carry a stray @Suppress("ClassName"). They should be plain function providers that depend only on the public Function0 contract. That keeps them independent of Kotlin runtime internals.

Right now StoreWebViewEventSenderProvider extends Lambda<StoreWebViewEventSender>(0) and also implements Function0<StoreWebViewEventSender>. Its invoke builds a StoreWebViewEventSender from the IEventSender registered under the empty name. The Lambda base adds nothing the class uses. Its arity argument of 0 just restates what Function0 already says. It ties the class to an internal runtime type that the Kotlin standard library does not promise to keep stable. The @Suppress("ClassName") annotation has no purpose either, since the class name is ordinary. I'll drop the Lambda superclass, its import and the suppression, and keep Function0 as the only supertype. invoke stays as it is, including the ClassCastException behaviour noted in the comment.

The same pattern sits in the other providers: the store monitor, the InitializeState variants, the web view client and attribution. I'll apply the same edit to each so they stay consistent. I should check whether any caller depends on these objects being Lambda instances, for example through getArity or a type check. That's probably not the case, but it needs a look. A test should confirm that each provider still resolves its dependencies and returns the expected instance when called as a Function0.